Deleting an account from the account information screen does not fully sign the user out. Once the deletion succeeds and the screen closes, the deleted account's user data is stored on the device again. The deleted account should stay gone locally, and the other screens should still refresh to a logged-out state.

Failures need handling too. A failed deletion request should show the usual request-error message. A failed profile refresh should still redraw the screen. The avatar should also show whether or not the phone branch runs.

When deletion succeeds, the success handler clears the stored `LoginUserBean`, then removes the token and commits it synchronously. It then posts an empty `LoginUserBean` on EventBus and calls `finish()`. This activity only unregisters in `onDestroy`, so it is still a subscriber when the event is posted. Its own handler probably starts the profile refresh. That refresh's success path calls `userBean.save(this)` and `initUserLoginInfo()`, which would write the deleted user back before the screen is destroyed.

I could keep a flag that the handler checks, or move the post until after destruction. The simplest fix is to unregister this activity right before posting, so the other subscribers still get the event and this screen does not. The `onDestroy` unregister stays. I need to check that a second unregister is harmless in the EventBus version used here. The comments near the post and in `onDestroy` also need updating.

Several paths have no error handler. A failed deletion should show the dialog built from `GlobalDialogManager` with `api_request_rec_error_message_string`. A failed refresh should log the error and still call `initUserLoginInfo()`, so the screen redraws from storage. `loadHeadImage(userBean.getAvatar())` only runs inside the branch that formats the phone, so I'll move it out and call it unconditionally. That assumes `userBean` is non-null at that point, which I should confirm.

The test should log in, open the account screen, delete the account and wait for the activity to finish. It should then assert that `LoginUserBean.load` returns no username.